The planner's place list sometimes crashes and behaves badly when the screen is resumed repeatedly. If the user leaves while places are still loading, the app can crash with a null pointer. Each resume also leaves another loader thread running. While a reload is in progress, the list on screen is emptied from a background thread before new data arrives. Resuming or leaving the screen mid-load should not crash, leak threads or disturb the visible list.

Today, obtainData starts a fresh HandlerThread on every resume and posts mRunnable to it. The runnable first calls mPlaces.clear(), then queries the planer and item DAOs. Each time it casts getSherlockActivity() again, and it finally calls getSherlockActivity().runOnUiThread to sort and set up the adapter. There are three problems. First, getSherlockActivity() returns null once the fragment is detached, so any of those calls can throw if the user leaves mid-load. Second, clearing mPlaces mutates the list the current adapter probably still holds, and it does so off the UI thread. Third, the old HandlerThread is never quit, so threads pile up.

I'll read the activity once into a local at the start of the run and return early if it is null. That local then serves the DAO calls and runOnUiThread. Checking before each call would still race, because the activity could vanish between a check and its use. Instead of clearing, I'll assign a new ArrayList to mPlaces, so the displayed list is untouched until the UI-thread block hands the new one to an adapter. In obtainData I'll quit any existing mHandlerThread before creating the next one. Quitting does not interrupt a run already in progress; it only stops the looper afterwards. The sibling trip and event fragments need the same treatment.

A test should pin down three things. Detaching during a load must not crash. Several resumes in a row must show each place once. After repeated resumes, only one loader thread of this name should remain alive.